The common task list view mixes up replies when requests overlap. If a user pulls to refresh and then scrolls to load more (or the other way round) before the first reply arrives, the late reply is handled as whatever kind of request is current at that moment. Data can then be appended when it should replace the list, or replace it when it should be appended. A plain GET should always count as a refresh. Separately, when a request fails, the pull-to-refresh indicator can keep spinning. Replies must be handled as the kind of request that produced them, and failures must end the refresh.

Right now every request in TaskCommonListView shares one callback field. When a reply comes in, that callback reads the view's isRefresh field and passes it to listViewDataConstructor.success. That field reflects the latest request, not the one this reply belongs to. If a refresh and a load-more overlap, the slower reply is handled with the wrong flag. ajaxGet has the same problem: it sends a fresh request but relies on whatever isRefresh happens to hold.

I'll replace the shared field with a small factory method that takes the refresh flag as a final parameter and returns a new TaskHttpCallBack. Each request then captures its own value when it is sent. ajaxGet passes true. dopostWithNoPage and the paged post pass the current isRefresh. Inside the anonymous class the parameter shadows the field, so the existing success call picks up the captured value without being edited. I'd rather do this than add a request-id check or cancel in-flight calls, because it keeps the current HttpUtil.postTaskJson signature. ajaxPost also needs a look, to see which callback it uses. So does any other reference to the removed callback field or to isRefresh inside the success body.

On error, the callback currently calls super.error and then builds a Message for the handler, as message 16 with the error text. Nothing in the callback itself ends the pull-to-refresh animation, so I'll call mPullRefreshListView.onRefreshComplete() there. A test should overlap a refresh with a load-more and check that each reply reaches success with its own flag. It should also check that ajaxGet always reports a refresh, and that a failed request completes the refresh.